StoryCallback no longer builds against the reflection base type, because its getValue and setValue accessors refer to ReflectFunctionBase without a type argument. It has also collected roles that have nothing to do with story status callbacks: holding a PostFragment with a pair holder, and holding an envelope header with a list. I want the class to compile again and to keep only its ColorTask-backed property role, so it is easier to follow and maintain.

Today StoryCallback picks its meaning from whichever constructor is called. The PostFragment constructor puts a fresh PairHolder in owner and the fragment in value, and setPair later fills that holder and casts value back to PostFragment. The EnvelopeHeader constructor rejects a null header through ObjectChecks.requireNonNull and then stores the header and an ArrayList. A third constructor takes a ColorTask, which is the role the accessors serve: setValue runs the ColorTask only when the new value differs by equals. The getValue and setValue signatures use ReflectFunctionBase as a raw type. Kotlin does not allow that once the type takes a parameter, so I change both to ReflectFunctionBase<*>. The property argument is ignored either way, so a star projection is the right fit and I have no reason to name a concrete type.

I remove the PostFragment and EnvelopeHeader constructors and setPair rather than keep them beside the fixed accessors. They share owner and value with the ColorTask role only through unchecked casts, and setPair casts unconditionally, so calling it on an instance built another way fails at runtime. With them gone, the imports of ObjectChecks, EnvelopeHeader and PostFragment are no longer needed.

Before I do this, I still need to search the project for callers of the two constructors and of setPair, and move any that exist to a dedicated holder. A test should show that setValue with an equal value does not run the ColorTask, that a different value does run it, and that getValue returns the current value whatever property is passed.